The view models pass state handlers and log labels to the coroutine launch helpers under different parameter names. One uses state and desc, another state and failTip, another stateHandler and stateTag, and block is sometimes called blockOfCall. The boss to-do view model also reads the pager's total through a property instead of the accessor that other callers use. The launch and launchWithCallback helpers should take one consistent set of named arguments that every view model uses, so that call sites read the same everywhere and compile against the shared helper signatures.

In this view model, each of the four loaders (waiting-for-pay, waiting workers, accept, overdue) calls launchWithCallback with block, a state built by createStateForPage(page), and a desc string used as a label. Each loader reads paging values as page.takeNextSize() and page.totalCount. The worker to-do view model passes the same kind of label as failTip. The worker home view model uses stateHandler and stateTag for launch and blockOfCall for launchWithCallback. That is five spellings for two concepts. The helper signatures are being settled on callback for the handler and name for the label, and the body lambda stays block, so every call site has to follow.

I keep named arguments instead of switching to positional ones, because named ones keep each call readable and guard against swapping the handler and the label. The strings themselves stay exactly as they are. That includes the leading space in " 待用工列表" and the duplicated "待验收列表返回数据" label on both the pay and accept loaders. Those labels still need a separate look, but this change does not touch them. For the pager, the other worker view model already calls page.getTotalCount(), so I use that here as well. It probably means Pager now exposes a function rather than a property. The PageableEntity wrapping for getWaitingWorkerList stays the same; only its second argument changes.

Other view models built on PagedViewModel probably still use the old names and need the same rename before the project compiles. No test needs to change behaviour. The build should succeed with every caller using callback and name, and the paged loaders should still post one page per call to their LiveData.